The loan job tests check less than they should. The add-a-loan test checks that the loan and its two charges are stored and that the success page opens. It never checks that the new loan then appears in the account's unsettled loan list, and that list is where a user goes to find it. The receive-money test repeats the same screen-driving steps twice. For the over-limit amount it checks the toast and the unchanged balance, but not that the screen stays open. These gaps need closing, and the duplicated setup should be removed.

Today the add-loan test builds AddLoanOwedActivity for account "10" and lends through the lend helper. It then checks that two UserCharge rows of 1000 exist with bill ids "3" and "4", and it probably checks that the success page is the next screen. Its name describes exactly that. The loan's real purpose, though, is to be found again later on the account's record screen. Nothing covers that step, so a loan could be saved correctly and still never be listed.

I plan to extend that test. I will open LoanOwedRecordActivity through its own getStartIntent, with loan.getThisFund().getFundId(), so the intent is built the same way the app builds it rather than by hand. Then I will await R.id.data_list as a RecyclerView. The list loads asynchronously, so I first await an item count above zero and then assert that the count is exactly 1. Asserting exactly one entry also catches a loan being listed twice. I will rename the test to describe storage plus listing. The old success-page wording no longer covers what the test checks, and the other new job tests follow this sentence style of name.

The receive test currently builds ReceiveRefundMoneyActivity twice, with the same intent, the loan's own id, 0 and a null extra. Both times it waits for R.id.money, idles 500, types an amount and clicks ok. I will pull that into one private receive(loan, money) helper that returns the activity. I am also changing how the helper waits. It waits for R.id.ok to have an on-click listener instead of waiting for the money field. The field can exist before the screen has loaded the loan and wired the button, and a click before then would do nothing and make the test flaky. With the wait tied to the listener, a shorter idle of 300 should be enough for the remaining setup. The helper's doc comment will note that the account and date are left at their defaults, so a reader knows what the click actually submits.

In the first receive, the 300 is accepted, and I assert isFinishing through a method reference. Then I await the remaining balance reaching 700 and assert it. In the second, 800 is more than the 700 left, so I expect the toast "收款金额须小于等于剩余借出款". I keep the idle of 300 so any wrongly queued save would have time to run before the balance check. The new piece is assertFalse(tooMuch.isFinishing()). Without it, a screen that showed the toast and still closed would pass the test. Checking that the screen stays open matches what CategoryJobTest does for its duplicate name.

These changes need new imports: assertFalse, RecyclerView and LoanOwedRecordActivity. I should confirm that R.id.data_list is the right id on the record screen. I should also confirm that the record screen's adapter counts only loan rows. If it adds a header or an empty-state item, an exact count of 1 would be wrong and the assertion would need adjusting.

In the end the tests should pin down three things. One new loan shows up as exactly one row in its account's unsettled list. A valid partial repayment closes the screen and lowers the remaining balance to 700. An over-limit repayment shows the toast, keeps the screen open and leaves the balance at 700.